Fragments that need the signed-in account call a helper named getDefaultAccount3(). The odd numeric suffix makes it unclear whether it differs from a plain default-account lookup. MenuFragment and the other fragments built on BaseFragment should read the current account through a single plainly named getter, so callers stay consistent and the code is easier to follow.

MenuFragment reads the default account through getDefaultAccount3() in three places. In onCreate it uses the account to open the user's SharedPreferences. In refreshAccountInfo it logs and reloads the avatar. In the view setup it checks getUserType() to decide on parent-related UI. Each site already handles a null account. The same call appears across many other BaseFragment subclasses: ClazzJxhdInfoFragment, TabFindFragment, TabStudyFragment, ContactsFriendFragment, BanjiquanFragment, NewMessageFragment, ClazzMemberFragment and probably others. So I switch every caller to getDefaultAccount() together rather than leaving both names in use.

This is a rename only. The logic at each call site, including its null guards, stays as it is. Some callers still dereference the result without a check, for example ContactsFriendFragment's getOfficeSmsMenu() call. Before switching, I still need to check in BaseFragment that getDefaultAccount() returns the same account, including null when no one is signed in. A test should confirm that both routes return the same user id and user type, and that a null account still leaves the guarded branches unchanged.